Searching breaks when the typed text contains spaces, Chinese characters, "&", "#" or other reserved characters. The raw text goes straight into the search request address, so the server gets a broken query or the wrong term. Any typed text should search for exactly what was typed.

In SearchActivity, the TextWatcher takes `s.toString()` into `contentText`. When it is non-empty, it appends that text directly after `&wd=` in the videolist request passed to `mSearchPresenter.loadItem`. Nothing is escaped. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces and non-ASCII characters are left for the HTTP layer to deal with, which it probably does not do reliably. The empty-text branch uses a fixed request and does not need to change.

I will percent-encode only the value with `android.net.Uri.encode`. It is already available on the platform, encodes as UTF-8, and escapes everything except unreserved characters. Encoding the whole address would mangle the scheme and the other parameters. I am choosing `Uri.encode` over `URLEncoder.encode` because it writes spaces as "%20" rather than "+", and it needs no checked exception. A test should check that terms with a space, "&", "#" and Chinese characters come out as one correctly encoded `wd` value.